Items returned by the content list are missing several fields. Author, comment count, video play data, refer name and the app custom parameters never reach the list item. Nothing keeps the raw JSON either. As a result, the new film, video-monitor and live pages cannot show a camera's status, play a camera's or video's stream, or mark the item now playing. Items need to carry these fields and be parseable straight from the server's JSON.

Today ArticleItem is a Parcelable with a CREATOR, and it has fields such as logo, url and catalogId. It has only some of the fields the new screens read. VideoMonitorAdapter reads isCurrentPlay and orginDataObject. Callers also need commentCount, commentCount_format, author, video and referName, plus setters for logo, url, catalogId, comment counts and appCustomParams. I am adding these as plain public fields with small setters and getters, in keeping with how the class is already written. Both `author` and `Author` appear, probably because the server's key casing varies. I keep both so Gson fills whichever one arrives.

For parsing I use Gson and not a hand-written optString reader. Gson picks up every field by name, so the constructor does not need to list each one. The catch is appCustomParams: the server may send it as an object, and Gson would fail mapping that onto a String. I therefore copy the JSON into a Gson tree and replace an object-valued appCustomParams with its JSON text before mapping. The original JSONObject goes into orginDataObject. I mark that field transient so it stays out of Gson. The parcel code probably still needs a look for whether the new fields should be written too. A test should check three things: an object appCustomParams comes through as its text, a string one passes through unchanged, and orginDataObject is the same input object.